The Me-tab tests are hard to read and easy to break because each one carries its own setup. The settings test signs the app out before every method, fakes the main screen returning after login, and opens settings by clicking a row inside the Me tab's view without ever tapping the tab. It also reads text by digging into the window's decor view. I want this test to read as the steps a user takes: start signed in, open settings from the Me tab, and check what is shown. The shared setup should live in the common driver so that every Me-tab test starts the same way.

Right now the settings test keeps a `main` field and runs `freshProcess()` in a `@Before` method to log the app off. Its private `openSettings()` starts the app logged in and calls `backTo(main)`, which pauses and resumes the main activity by hand. It then delegates to `openSettingsAgain()`, which finds the Me tab's view through `selfTab(main)`, clicks `label_self_setting` on it, and picks up the next `SettingActivity`. Every text check goes through `settings.getWindow().getDecorView()`. The parent and student info tests repeat the same `@Before` and `backTo` pattern, so the plumbing is copied rather than shared.

The root issue is that lifecycle and process state are handled by each test instead of by the driver. I plan to have `AppDriver` start each test from a clean process state and treat the main screen returning after login as its own job. The tests should only say where the user goes. With that in place, `freshProcess` and `backTo` can leave `MeScreens`, and the `@Before` methods can go. The per-test `main` field also goes, because each test can hold the `MainActivity` that `startAppLoggedIn()` returns.

For reaching settings, I could keep the old pair of helpers inside this test. But `selfTab(main)` reaches into a tab that may not be on screen, so a click there does not prove a user could make it. A shared `openSettings(MainActivity)` in `MeScreens` that taps `rl_tab3` and then `label_self_setting` through `clickVisible` is closer to real use. It can also serve the first opening and every later one. For text, I want a `text(Activity, id)` form so tests stop spelling out the decor view. `StudentInfoTest` still passes a plain `View`, so the `View` form has to stay available too, probably next to `toastText()` in the driver, since `MeScreens` drops both.

The notification switch test reopens settings twice after `finish()`. With one helper, each reopening takes the same path, tab tap first, so it no longer depends on the Me tab already being the selected one. I need to check one thing: `openInfo` calls `leave(main)` before moving on, but `openSettings` does not. I should confirm the settings screen does not rely on the main screen being paused, and that after `settings.finish()` the tab is still clickable and visible. The permission tests call `answerStoragePermission` on the returned activity, so the helper has to return the live `SettingActivity`.

The assertions should stay exactly as they are. The version shows "1.0.0", and the 2 KB cached file shows as "2.00KB". Clearing asks "确定清除缓存数据吗?", toasts "清除成功", shows "0.00KB" and deletes the file. Without storage permission, the toast reads "请允许或设置应用权限后重试！", the size stays the same and the file remains. The switch state survives closing and reopening settings, both when it is flipped and when it is flipped back. If these still pass with the per-test reset gone, that shows the driver now provides a fresh signed-in start for each method.